Reminder alarms for to-do items do not behave correctly. A to-do dated in a later month rings on the right day number but in the current month, because only the day of the month is taken from its date. And when several to-dos have upcoming times, only one alarm survives: each new one silently replaces the one set before it. Every upcoming to-do should get its own alarm, firing at the exact date and time the user picked, whatever the month or year.

Right now the adapter checks whether a to-do's Jalali date and time are still ahead. If they are, it converts the date with JalaliCalendar.toGregorian(), keeps only DAY_OF_MONTH as a string, and passes that to initAlert. initAlert starts from Calendar.getInstance() at the current moment and overwrites the hour, minute, day of month, second and millisecond. Month and year still come from today, so a to-do for next month is scheduled in this month. Depending on the day, that moment may already be past, or it may be weeks too early. Separately, every alarm uses PendingIntent.getBroadcast with request code 0 and the same intent for ForegroundAlarmReceiver. Android treats these as one PendingIntent, so setExactAndAllowWhileIdle replaces the earlier alarm with the latest one.

The cleanest fix for the date is to give initAlert the whole Gregorian Calendar returned by toGregorian() instead of rebuilding "today" and patching one field. Patching month and year as well would keep the same fragile approach. initAlert then sets only the hour and minute from the time string and zeroes the seconds and milliseconds. For the collision, I pass the to-do's id as the request code, so each to-do owns a distinct PendingIntent. Rebinding the same row then updates that to-do's alarm instead of stacking a duplicate. This relies on getId() parsing as an int with Integer.parseInt. The ids I expect are numeric, but a non-numeric id would throw, so the backend's id format needs a look.

A test should seed a few to-dos, including one dated into a following month, and check through ShadowAlarmManager that each gets its own scheduled alarm. It should also check that each trigger time matches the picked Gregorian date and time to the minute. Past-dated to-dos should schedule nothing.